Setting up the common video player through the options entry point with no player view crashes, and the flags land in the wrong places, so the operation layer setting is not honoured. Setup should work without a player view, and each option should reach its intended behaviour.

The options method of CommonVideoPlayerUi hands its flags to setupPlayer in an order that does not match setupPlayer's parameters. Because every flag is a boolean, the compiler accepts it. notShowPlayPauseFlag, loadingWithDataFlag and showOperationFlag end up in each other's slots, so the operation layer can be turned off when the caller asked for it. Inside setupPlayer, initOperationViews also receives showLoadingFlag and classDynamicCopeFlag where it expects classDynamicCopeFlag and notShowPlayPauseFlag. I will line up both calls with their parameter lists rather than rename or reorder the signatures, since other callers probably depend on them. That still needs a look.

The second problem is addView(controlView, 1). It assumes the player view already sits at index 0, and ViewGroup rejects an index past the child count. With a null playerView the add fails. A plain append puts the control layer above the player when there is one and still works when there is none, so no special case is needed. A Robolectric test should call the options method with a null player view and the operation flag on. It should check that LiveControlManager reports the operation layer as shown and that the control view is the only child.